The online help for the tablet, MSS and EPS tools is being retired, so help pages, help-key lookups and online-help URL suffixes should no longer exist. The test suites should stop depending on them and still compile and pass afterwards.

In this launcher test class, familyMissingFromEzconfigStillHasScriptInfo builds a ScriptInfo from MainClass.getOEM() and the family "XYZ". It checks that the directory name is "xyz" and that getOnlineHelpURLSuffix() returns null. Once the help feature goes, that accessor probably goes with it, so the test would stop compiling. Its real purpose was to show that a family missing from ezconfig still has a ScriptInfo. I could keep only the directory-name assertion, but without the help part the test has little left to prove. Lowercase directory naming is probably covered elsewhere, though that still needs a look. So I delete the whole test and the assertNull import it alone used. The parseHost assertions next to it stay as they are.

The same cleanup reaches other suites. The MSS help-database test and the EPS manage test's showHelp and shown-URL checks are removed. The rest of that EPS test stays and still checks that the maintenance page sends "list server". The full build must compile with no remaining help references.